The cached-response loaders turn stored JSON back into response objects through a Gson call with the unclear name `c`, which takes the class before the text. This does not read as the library's normal deserialization entry point and probably does not build against the real Gson API. Parsing should use the standard call, and the behaviour on both good and bad cache rows should stay the same.

For both the backing-track-performances and the backing-tracks cases, the loader does the same steps. It queries `ApiResponseCache.dao` by id and takes the first row. It wraps the stored text in a `JSONObject` and turns it back into a string, then hands that string to `cache.gson.c` with the target class first. Any exception is printed and replaced with an empty response object. That covers an empty result list, text that is not a JSON object, and a Gson failure. I switch to Gson's `fromJson(String, Class)`, which means swapping the argument order. I could wrap the library behind a helper that keeps the `c` name, but that keeps the unclear name and the odd argument order, so I call the library directly. The casts become redundant with the generic return type, but they are harmless, so I keep them.

The try/catch fallbacks stay as they are. The same swap is needed in the other cached loaders and in the network parsers. Those parsers also need their imports pointed at `io.reactivex.functions.Function` and `okhttp3.ResponseBody`. The remaining files still need a look for leftover `c` calls. A test should check three things. A valid cached row yields a populated response. Malformed or missing rows yield an empty response whose list is null rather than throwing. The argument order is correct.